The view binder for the dealer order details screen casts the result of every `findRequiredView` call to `View`, even though that call already returns a `View`. This happens for all eleven bound fields, from `tvCustomerName` to `mLinAddLog`. The casts add noise, draw redundant-cast warnings, and make this binder look different from the other binders in the module, which are being cleaned the same way. I want the casts gone and every binding to behave exactly as it does now, including the failure with the quoted field name when a required id is missing.

Right now `bind` in `DealerOrderDetailsActivity$$ViewBinder` handles each field in two steps. First it assigns `view = (View)finder.findRequiredView(source, id, "field '...'")`. Then it assigns the typed field through `finder.castView(view, id, "field '...'")`. The local is already declared as `View`. The comment above these lines says each `findRequiredView` fails with the quoted field name when its id is missing. The `(View)` cast adds nothing to the call's result: it doesn't narrow the type, and it doesn't change what happens when the lookup fails. It only leads to redundant-cast warnings and makes the code harder to scan.

The need is consistency and cleanliness, not a behaviour bug. The same cleanup is going into the sibling binders: `ChooseDealerAreaIDActivity`, its adapter's `ViewHolder`, this activity's adapter `ViewHolder`, and the `DealerSalesDetailsActivity` holder. In that last one, a `(View)` cast on `viewLine` is also being dropped. If this screen's binder kept its casts, it would be the odd one out. I'm going to remove just the `(View)` prefix and leave every argument exactly as it is: the `source`, the `R.id` constant and the `"field '...'"` message string. Those messages are what a developer sees when an id is renamed, so they must stay unchanged.

Another option would be to merge the two steps per field into a single helper that finds and casts at once. The code seems to hint at this, since the id and message are repeated twice on every pair of lines. I'm not doing it. It changes the shape of every binder, it reaches past this cleanup, and the sibling files are keeping the two-step form. The smallest change that matches them is just removing the cast. The `castView` calls stay, because they do the real narrowing to each field's declared type, such as the text views and `listView`, and they report mismatches with the same message.

For edge cases, I need to confirm that `findRequiredView` is declared to return `View` itself and not some supertype. If it returned anything wider, dropping the cast would stop compiling. The sibling changes assume the same return type, so this is probably fine, but the `Finder` signature still needs a look. Nothing else in `bind` changes: the declaration of the `view` local, the `unbinder` return, and the order of bindings all stay as they are.

A test should pin down that binding still works the same way. First, inflating the order details layout and binding it fills all eleven fields with the expected views. Second, removing or renaming one required id, `tv_bottom_btn` for example, still throws with the message that quotes `tvBottomBtn`. Third, an id that points at a view of the wrong type still fails in `castView` with its field name. A plain compile without redundant-cast warnings on this file is the rest of the check.